SetMimeFunction, the bound reference to ImageSettingsViewModel.setMime, implements the unclear interface j4.l_2 and exposes only g0. Callers expecting a standard Kotlin one-argument function cannot use it. It should work as an ordinary Kotlin function value, like its sibling handlers.

Today SetMimeFunction extends k4.g_2, passing arity 1, the bound ImageSettingsViewModel, the name "setMime" and the signature "setMime(I)V". It implements j4.l_2 through g0, which narrows the incoming Number to int, calls setMime on this.k and returns Unit.INSTANCE. Because the entry point is g0 on a project-local interface, any code typed against kotlin.jvm.functions.Function1 cannot take this object. I will implement Function1 directly and rename g0 to invoke, keeping the body as it is. I prefer that to an adapter that wraps it, since the class already has exactly the shape of Function1.

The same move applies to the other bound references: MimeInputHandler, MimeTypeSetter, the quality, width, resize-type and picker-selection handlers, and the exif, bitmap and color functions. Call sites that invoke g0 on these objects probably need to switch to invoke, and those still need a look. A test should check that the object is a Function1 and that invoke(2) calls setMime(2) and returns Unit.